Several create-IOU and detail view models in the jietiao module declare their request streams with the type io.reactivex.rxjava3.core.g0. That name is unclear, and it is not the stream type RxJava 3 publicly exposes, so these classes do not build cleanly against the library. The module should compile against standard RxJava 3 names, with no change to how the auth and createIou requests behave.

In this view model, both the auth call and the createIou call store the result of IouApiService in a local typed as g0<JTResultBean> or g0<JTSingleBean>. The local is then handed to HttpHelper.httpManager().commonRequest together with a ResultObserver. The only thing wrong here is the type name and its import. g0 is not a name I can resolve in io.reactivex.rxjava3.core. The service methods almost certainly return the regular Observable, and commonRequest probably takes one too, so I will check both signatures. The fix is to import io.reactivex.rxjava3.core.Observable and declare the two locals with it. Using var or inlining the call would hide the type instead of fixing it, and this file is Java, so I keep the explicit declaration. The request body, the Gson serialization and the observer callbacks stay exactly as they are.

The same g0 pattern shows up in the sibling view models, JT20ActivityCreateViewModel, the Kotlin JT29CreateIOUViewModel, JTCreateIOUViewModel and JTActivityDetailViewModel, so they need the same edit. JTCreateIOUViewModel also refers to R$id where it should use R.id. A build of the module is the real check. A test should confirm that auth and createIou still reach their ResultObserver callbacks.